The station-loading code is hard to read and maintain. It parses the station list JSON through JSON-library types and methods with short, unclear names, and it calls activity members whose names no longer match the rest of the app. The rest of the screen's code now uses clearer names for the full station list, the progress indicator and the control state. Loading stations should read plainly and use the JSON library's normal API. It should stay consistent with the renamed activity so search, category filtering and favourites keep working on the same list. Behaviour must not change.

Today the loader's pre-execute step calls the activity's showLoading and resetStationView. The background step resets the activity's stations and categories. When there is no network it reads from the cache through StationDatabase. Otherwise it fetches the JSON text, turns it into a list of Station through types named aoo and aov and methods named a and b, and falls back to the cache if the fetch returns null or throws. Finally it puts the "All (N stations)" label first in the categories. On completion it calls finishLoading and then the static MainActivity.showStations(activity, result). If the data came from the network, it starts CacheStationsTask.

The need is not a bug but clarity and consistency. The JSON types and methods have names that tell a reader nothing. The activity is being reworked alongside: the full list becomes allStations, showLoading and hideLoading become showProgress and hideProgress, and the station display becomes an instance method. Any task that still names the old members will no longer compile. ToggleFavouriteTask, CategoryFilterTask and FavouritesLoadTask are all moving to allStations and showProgress, and the new search watcher and close-search listener read allStations as well. So this loader has to write to the same field everyone else reads.

I am using Gson's real public names: a Gson built with new GsonBuilder().create(), and fromJson with the type taken from StationListTypeToken.getType(). StationListTypeToken needs to extend TypeToken<ArrayList<Station>>, so that file changes in the same pass. Station's field names are what Gson maps from, so they must stay as they are. I keep the unchecked cast rather than reshaping the parse, since the goal is no behaviour change. On the activity side, the pre-execute step switches to showProgress and disableControls, and completion switches to enableControls and activity.showStations(result). Whether those new activity methods do exactly what the old pair did still needs a look in MainActivity itself.

There are a few edge cases. All three cache paths (no network, null fetch, exception) must assign allStations, or the search and filter code would see a stale or empty list. The "All (" + size + " stations)" label must keep the same format, because CategoryFilterTask checks for the "All" choice by building the same string from allStations.size(). If the count or wording drifts, selecting "All" silently matches nothing. Stations with an empty category must still be mapped to "Others". The favourite URLs loaded from the database must still be applied to the freshly parsed list.

A test should feed a small JSON list through the parse and confirm the names and categories come out right, with an empty category ending up as "Others". It should confirm that the first category equals the exact label CategoryFilterTask expects for the current count. It should also check that with the network off, or with the fetch failing, allStations comes from the cache and no caching task is started.